The volatility columns still reach the daily/annual volatility choice through the display options' preferences, and they get the option model from the settings. Settings access is being reorganised. These columns should use the new volatility settings accessors, and the option model should come from the context, while keeping the same daily/annual toggle behaviour.

Today OrdVolatilityColumn decides isChanged by calling getSettings().getDisplayOptions().isDailyVolatility(). Its save and load set VolType.DAILY or VolType.ANNUAL through getDisplayOptions().getPreferences(), and when the volatility is edited it reprices the order with getSettings().getOptionModel(). The settings API is being reshaped around this. The volatility type now lives behind getVolatilitySettings(), the daily check becomes useDailyVolatility(), and the option model belongs to getContext(). I switch each call to the matching new accessor and keep the logic as it is. Save still sets DAILY, load still sets ANNUAL, both still refresh m_layout, and the repriced price and aux price are still copied onto the order.

OptionVolatilityColumn needs the same switch, and VolatilitySensitiveTickerColumn's warning check needs its own rename to getShowVolTip. I should grep for any other callers of the old accessors. A test should pin down that save makes isChanged true, that load makes it false again, and that editing volatility still reprices through the context's option model.